The worker's foreground notification code doesn't read well and probably doesn't build. It calls a notification builder through unclear one-letter names (a helper from an unclear package, then methods like e, j, i, h, v) that nobody can check or maintain. It also calls the signature helper and the application instance in forms that probably don't match how they are declared. The worker should build the same progress notification, with the same title, text, cancel action, sound and ongoing behaviour, using readable, supported APIs, and it should compile against the project's current helpers.

Right now getForegroundInfo builds the progress notification through w_2.e_2 and a chain of single-letter calls, then passes notification.b() to ForegroundInfo. On API 34 and up it also passes the data-sync foreground service type. Reading the arguments, the chain matches the standard NotificationCompat.Builder API: e(true) sets auto-cancel, j and i set title and text, h sets the content intent, v sets the small icon, A(1) and t(1) set priority and visibility, w sets the default sound, a adds the Cancel action, s(false) sets only-alert-once, r(true) sets ongoing, and b builds it. So I'll use NotificationCompat.Builder with named setters and keep every argument the same. I'd rather not wrap the unclear helper, because nobody can maintain it. The odd mix of auto-cancel and ongoing both being set to true is existing behaviour, and I'm not changing it here.

Two other call sites in this worker probably don't match their declarations. applicationContext.getSignatureHash() is written as an extension call, but getSignatureHash most likely takes the Context as a plain argument, so I'll call getSignatureHash(applicationContext). MCApplication.getInstance()!! only works if it's a Java-style getter. If instance is a Kotlin companion property, then MCApplication.instance!! is the form that compiles. I still need to confirm both declarations before I settle on these forms. Once the helper is gone, its import becomes the androidx.core.app import, and the androidx core dependency should already be on the classpath.

The notification id still comes from id.hashCode(), so progress updates keep replacing a single notification. A test should check these things. The built notification has title "SKIN", text "SKIN-- | " followed by the progress, the Cancel action wired to the WorkManager cancel intent, the ongoing flag set, and the data-sync service type on UPSIDE_DOWN_CAKE and later but not on earlier versions.